When the province house request comes back with a status other than "success", the screen stays stuck on the progress indicator and the user gets no feedback. It should stop the loading state and tell the user a server error happened so they can retry.

In the success listener of the `getProvinceHouseResponse` JsonObjectRequest, only `response.optString("status").equals("success")` is handled. The comment claims an error status goes to the error callback, but that is wrong. Volley calls the error listener only for a failed request. A well-formed JSON body with a non-success status, or with no status at all since optString then returns an empty string, lands in the success listener and falls through silently. The progress view shown before the request is never hidden, so the fragment looks frozen.

I'll add an else branch to that if. It calls `Utils.showProgressView(mActivity.getWindow(), mActivity.findViewById(R.id.progressView), false)` and shows a short Toast saying "Server error please try again...!". The branch sits alongside the success path so the two stay easy to compare. The error listener probably does something similar for failed requests, which is worth a look. I'll also correct the comment. A test should return a response with a non-success or missing status and check that the progress view is hidden and the toast appears.